The playlist and editorial-colour routes call screen entry points under names the screens class doesn't provide, so those routes can't resolve their screens. Both routes should open the existing playlist screen and external-service playlist list, with back navigation working as before.

PlaylistScreens already holds the real composables, PlaylistScreen and ExternalServicePlaylistList, but their back callbacks are typed as an Action0 and the callers hand over a Function0 or a ComposeFunction0. The routes for content_playlist and content_editorial probably refer to the screens by other names with those callback types, so they have no matching entry. I'd rather add two thin static forwarders at the end of the class than rename the existing composables or change their parameter types. That could ripple into every other caller and into the Compose changed/defaults bookkeeping.

Each forwarder adapts the callback with a method reference to invoke. It passes the playlist id, the optional Playlist, the colour long and the composer/changed/defaults ints through untouched, so recomposition behaves the same. A test should check that both routes render their screen and that pressing back reaches the caller's callback exactly once.